The "all apps" screen in AllAppActivity still depends on helper types and call forms that are hard to follow. These include a local ad request factory, a custom top-bar call, an item animator from a separate package, and LinearLayoutManager set up through unclear methods such as b1 and a constructor taking a bare integer. The screen should use the standard AndroidX and Play Services APIs and the shared ad request factory, as the other screens now do. It should keep its existing behaviour: the up arrow, a vertical list, item animations, and the banner and native ads.

Today the activity builds its banner request with AdRequestFactory.create() from the ads package and passes that object to loadAd. It turns on the up arrow through getTopBar().setHomeAsUp(true). It builds a LinearLayoutManager with the integer 1 and sets its orientation with the unclear b1 method. It animates items with ListItemAnimator from the recycler package. None of this reads like ordinary Android code. The other screens are moving to the real AndroidX names: DefaultItemAnimator, setOrientation, and a factory under app.request. Leaving this activity on the old helpers would keep those helpers alive for just one screen.

I am switching the import to app.request.AdRequestFactory. Its create() probably returns a Play Services AdRequest, so the local variable becomes an AdRequest and is handed straight to loadAd. That needs a check: loadAd on ConfigHost has to accept an AdRequest. The up arrow goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true). That assumes the host is an AppCompat activity with an action bar, and I should confirm it, because a null action bar would crash here. The layout manager gets the activity as its Context, and its orientation is set to RecyclerView.VERTICAL through setOrientation. ListItemAnimator is replaced by DefaultItemAnimator. I am keeping the code around the RecyclerView setup as it is: setHasFixedSize, the native ad id list check, and the adapter built from ids 0 and 1.

A test should open the activity with adEnabled set and a two-entry native_ad_unit_id_list. It should check that the list lays out vertically, that the up affordance shows, and that a banner request is issued. Launching without the extras should behave exactly as it did before.